The in-app game web page has three faults. Links to other domains open inside the same page, which exposes the page's Android interface to those sites; they should open in the external browser, while links on the page's own host stay in place. When the page hides the title bar and then asks to show the page, the bar should stay hidden. While a download is running, the speed sent back to the page should be a bare number, so a stalled download reports "0". Each fix needs test coverage.

Today `shouldOverrideUrlLoading` in the web client calls `view.loadUrl(url)` for every URL and returns true. Any link, whatever its host, loads inside the activity's WebView, which has the JavaScript bridge attached. I will parse the target's host and compare it with the host of `mUrl`. If the target has a host and it differs, the URL goes to `AppUtil.openUrl` and the method returns true without loading. A null host still falls through to `loadUrl`, so anything without a host keeps its current behaviour. I prefer comparing against the page's own host over keeping a fixed allow-list, because the activity already knows which page it was opened for.

The title bar problem comes from `_setIsNav`. It only posts `MSG_UI_SET_ISNAV` and never updates `mIsNav`. Probably the show-page path reads `mIsNav` to decide on the title bar, so it acts on the stale value and shows the bar again. Setting `mIsNav = isNav` before posting the message keeps the field and the UI consistent. I still need to check the other readers of `mIsNav` to confirm nothing depends on the old behaviour.

For speed, the state-3 branch strips `"KB/s"` from `DownloadHelper.getDownloadingSpeed(df)`. The expected bare "0" suggests the helper's suffix is actually `"K/S"`, so the unit leaks into the JSON the page receives. I will strip `"K/S"` instead, after checking that helper's format to make sure it is the only suffix it produces.

The test should cover each case. For links, it calls the client's `shouldOverrideUrlLoading` with a same-host URL and asserts it becomes the last loaded URL. It then calls it with a foreign-host URL, asserts the last loaded URL has not changed, and asserts the next started activity carries the foreign URL as its data. For the title bar, it calls `setIsNav(0)` then `showPage()`, idles the main looper, and expects `app_common_title_bar` to be `GONE`. For speed, it opens a loopback `ServerSocket` that accepts but never answers, so the download hangs at zero. It points a copy of the app JSON with a unique filehash at that socket, expects `startDownload` to return 1, waits for `isDownloading`, calls `initAppState`, and waits for a callback containing `"speed":"0"`. It then clears the download record so later tests are not affected, and try-with-resources closes the socket.